Opening a message's detail screen in the inbox no longer builds, because the detail loader still calls repository, capability and error names that no longer exist. The loader should fetch the message detail through the current comms API with a non-null response, so the detail view works again.

Right now `load()` posts LOADING, then reads capabilities from `inboxRepo.capabilitiesProvider` and walks from commsInbox to endpoints to getCommsMessageDetail. It throws `NoEndpointFound` when any step is missing. It then calls `inboxRepo.api.getCommsMessageDetail` with the endpoint, after replacing the {messageId} placeholder, and with `CacheMode.NO_CACHE.value`. The repository probably now exposes `capabilityProvider` and `service` instead. `NoEndpointFound` is probably thrown through a shared `INSTANCE` rather than by its bare name. I adjust the references rather than adding shims on the repository, because keeping the old names alive would hide the drift.

The call that matches this shape on `CommsApi` is `fetchCommsInbox`, which takes a `@Url` string and a Cache-Control header. Its return type changes from nullable to non-null `CommsMessageDetailResponse`. That lets the local `response` keep its non-null type without a null check. Both changes have to land together. A test should check that each missing link in the capability chain throws `NoEndpointFound.INSTANCE`. It should also check that the URL passed has the real message id substituted and that the no-cache value is sent.